In the user favourites view service, the method that loads a page of favourite activities, shops or goods makes a final local copy of the incoming data type string. The copy exists only so the background request can use it. The copy adds noise and does nothing that the original value does not already do. The same kind of redundant temporary appears in several other view services, and those are being tidied in the same pass. The request parameters, the branch taken for goods, and the notifications posted must all stay exactly as they are.

Today the method builds a set of final strings before it queues the web-service work: authTicketTmp, beginIndexTmp, pageSizeTmp and dataTypeTmp. The first three are justified. authTicketTmp and the others feed the anonymous Runnable, and beginIndexTmp and pageSizeTmp also turn ints into strings. dataTypeTmp, by contrast, is only a plain copy of dataType. Inside the Runnable it is passed as the "dataType" value to the searchUserFavoriteActivity, searchUserFavoriteShop and searchUserFavoriteGoods calls. It also drives the check that picks the goods branch, where "2".equals(dataTypeTmp) selects that path.

I want to read dataType directly in every one of those places and drop the copy. I am deliberately keeping authTicketTmp. Removing it too is tempting, but it is outside what I want to touch in this method. beginIndexTmp and pageSizeTmp have to stay either way, because they do real conversion. This matches what I am doing in the shake, credit card, SMS bank editor and register services, where copies such as cityCdTmp, userNameTmp, address and the uuid, city and token temporaries go away in the same manner.

The main thing to confirm is that it still compiles. An anonymous class can capture dataType only if the parameter is declared final or is effectively final, and the latter depends on the project's Java source level. I need to check the method signature and make sure nothing reassigns dataType before the Runnable is created. If the language level does not allow effectively-final capture, the parameter has to be marked final. I also need to find every remaining reference to dataTypeTmp in the method, for example the check that chooses the goods branch. Once the declaration is gone, any reference I miss becomes a compile error.

There is no change in behaviour. The Runnable sees the same string value as before, and a null dataType behaves the same way. "2".equals(...) is still null-safe, and a null value still fails that comparison just as it did. The goods request still sends six parameters. The activity request still sends "-1" for latitude and longitude. The shop request still sends the location split from getLastLocationStrMars.

A test should pin down the outgoing requests. For each data type, it would stub the web service and check that the parameter values sent match what was sent before, with the data type value passed through unchanged. It should also confirm that a value of "2" still reaches the goods query. It would also be worth checking that an empty response still posts an empty notification.